The room chat callbacks call helpers that no longer exist, so this part of the app does not build. The chat-room helpers were renamed, and an error posts through an unclear method named j on the LiveData. The callbacks should compile again, with the same behaviour.

Today EnterRoomCallback handles the result of entering a chat room in two ways. On code 200 it writes the current user into the room queue under their own id, through ChatUtilsKt.updateChatRoomQueue and getChatRoomService. On any other code it posts a Throwable of the form "[code]message" to viewModel.error through j. The helpers are now named updateQueue and getRoomService, so the old calls fail to resolve. The short name j is also unclear. The error path only posts a value, so I call postValue directly. It is the standard LiveData method and fits a callback that may not run on the main thread.

The arguments and the branch on code 200 stay exactly as they are. A null throwable still gives "[code]null". The same renames reach UserMicUpdater, RtcCallback and RoomEventObserver, and the other places that call the old helpers probably still need a look. A test should check that code 200 writes the user under their own id with "user" and true, and that code 500 with no throwable posts "[500]null" to error.